AliceNewChatPromoController refers to the Yatagan provider class as a nested member of `Yatagan$YazekaAppMainApplicationComponent`. Other files across the project are moving to a single flat class name for that provider. This file should follow the same convention so references stay consistent and resolve.

Right now the constructor parameter and the private field `portalAccountProvider` are both typed as `Yatagan$YazekaAppMainApplicationComponent`.ProviderImpl. That treats ProviderImpl as a nested class reached through the backticked component name. Sibling files are switching to one backticked top-level name, `Yatagan$YazekaAppMainApplicationComponent$ProviderImpl`, in package com.yandex.browser. So this file should refer to the provider the same way. Otherwise it keeps depending on a nested reference that the rest of the codebase no longer uses.

Many other files import the flat name `as ProviderImpl`. Here the type is written out in two places, so I'll import the full backticked name directly and use it as-is in both spots. This is the same approach MobileVelocityIndexMetricsReporter takes. No behaviour changes, only the type reference. Whether this file still compiles against the flat name needs a look in the build; other `Yatagan$...` references elsewhere, such as `Yatagan$FeedSdkComponent`.DoubleCheck, may need the same treatment.